The shoot-tools request in NewRecordPresenter is cluttered with a raw Map cast on a null params argument, a redundant EffectInfo cast, and a null check that returns the same value either way. It should be simplified so the code reads clearly, with the same behavior.

Right now doInBackground builds a RestClientBuilder, sets the GetShootTools URL, and calls params with null cast to a raw Map. It then casts the result of build(EffectInfo.class).execute() to EffectInfo and checks it for null. If it is not null it returns it, and otherwise it returns null, so the branch does nothing. The Map import exists only for that cast. Judging by the uncast calls elsewhere, such as ShortShareLink in SharePresenter, execute on the built client is probably already typed to the requested class. The same cleanup is going on in nearby files.

I will return the execute result directly, drop the cast, and pass a plain null to params. Then I can remove the java.util.Map import. One thing to confirm is that a bare null still resolves to a single params overload. If RestClientBuilder has more than one params method, an unqualified null could be ambiguous, and the compiler will tell me. Behavior should stay the same: a null response still reaches the caller as null, and exceptions still propagate from doInBackground. A test would only need to confirm that a stubbed EffectInfo and a null response both come through unchanged.